The providers on the local media browser and related fetchers are read through an unclearly named accessor, fY(), in production code and tests. The aim is for them to be read through the ordinary get() accessor, so call sites are readable and match the other providers.

Right now the test helper entries reaches the OfflinePreferences behind browser.networkProvider by calling fY(). Everywhere else in the same chain (controllerProvider, browserSupplier, sessionProvider) it already uses get(). The odd name makes these call sites hard to read and inconsistent. The same pattern shows up in MediaBrowserSupplier for networkProvider, itemConverterProvider and sessionRegistryProvider, and in several car and service tests, including featureProvider. So I'm renaming the accessor at every call site together, not adding a get() that forwards to fY(). Keeping two names for one lookup would just leave the confusion in place.

The casts and behaviour stay the same: setEnabled(true) still turns on device files before browsing. Any call site I miss won't compile once the accessor is gone, so a build flags it. The provider type's own declaration still needs a look to confirm get() returns the same instance fY() did. The existing tests should keep passing once their own call sites are renamed, and that pins down that the behaviour is the same.